Three problems on the book detail screen need fixing. Tapping "read" before the book detail has loaded can crash the screen. Leaving after arriving from the banner or homepage never notifies the screen that should react. The star animation's end callback can fire more than once and send duplicate add-to-shelf requests. Each should happen once, and only when valid.

There are three separate faults in this activity. In the exit path, when fromSource is "banner" or "homepage", the code builds the "back_from_play_activity" intent but then calls getInstance(intent) on the LocalBroadcastManager. That only fetches a manager and sends nothing, so listeners are never told. The fix is to call sendBroadcast with the intent. In the read branch of onViewClicked, fictionDetail.getData() is called without checking fictionDetail, even though the star branch already guards it. A tap before the detail renders therefore throws. I add an early return when fictionDetail is null, matching the star branch and placed before the existing data-null log.

The star animation listener builds and sends buildAddShelfRequest inside onAnimationEnd. If the same animator is reused, or its end fires again, the listener stays attached and can send the request more than once. The minimal fix is to have the listener remove itself at the start of onAnimationEnd. I considered a flag, but removing the listener keeps the existing structure. Tests should cover three things: exactly one add request per star tap, no crash on a read tap before load, and that a registered local receiver gets the broadcast when exiting from banner or homepage.